The no-network retry handlers in our screens and fragments test `tryAgainCode` against bare integers such as 15, 20, 4, 11 and 5. Nothing says what each number means, and the same code has to be typed identically in many places. We want every retry check to use named meanings so the code reads clearly and stays consistent.

In `FragmentForBookTemV2New`, `noNetworkTryAgain` reloads the V2 zone schedule through `vm.loadV2ZoneSchedule(home, true)` only when `tryAgainCode == 15`, and then always calls the super method. The same literal 15 for "reload zone schedule" appears in the other book-temperature fragments and in the schedule-set activity. Other screens use 20, 4, 11 and 5 for their own reloads. Nothing ties these numbers to the place that sets them, so a mistyped or reused number would fail silently. I'm collecting them into a shared constants holder in the common utils package and referencing the zone-schedule value here by name.

The constant must keep the value 15, and the other constants must keep 20, 4, 11 and 5. Otherwise the code that sets `tryAgainCode` probably stops matching, and that setter still needs checking to see whether it should use the constants too. Behaviour stays the same. The schedule reload runs only for that code, and `super.noNetworkTryAgain()` still runs every time. A test should confirm that each constant equals the number it replaces.